Tests that log a player in through the host harness leave a heartbeat running after they finish. Its timer keeps firing into the following test, against a torn-down server and reset singletons, so later tests can be disturbed by stray beats. The harness should leave no heartbeat behind between tests. The example host scenario also keeps its own copies of view-walking helpers, and it should use the harness's helpers instead.

The harness resets a set of SDK singletons before each test: ToastHelper, PrivacyDialogHelper and CacheManager have their instance set to null, and the activity stack is emptied. At teardown it closes the stacked items, stops the server and clears the host listener. A successful login probably starts HeartbeatPresenter, which holds a static instance with a running timer, and nothing stops it. Setting the field to null the way the other singletons are handled would not be enough, because the timer would keep running with no reference to it. So I call onDestroy on the live instance first and then clear the field. I do this in a small helper that checks for null, and I call it in two places. At teardown it runs before server.stop(), so the timer is cancelled while the server is still up. In the reset step it also runs, in case an earlier test failed before teardown. Calling onDestroy twice cannot happen, because the first call clears the instance.

The example scenario no longer needs its own collect-style walkers. I am changing it to call HostHarness.texts, visibleView and find, so it no longer needs a ViewGroup import. That means collect has to become public, and the harness helpers it uses must be reachable from there, which I still need to confirm. A test should log in, end the test, and check that the next test sees no heartbeat requests reach its server.